The screen tests create their own units with codes like C11, M11 and P11, which can probably clash with units already in the shared test database. Stray people under the same code would then skew counts and break assertions. Each test needs a unit code only it uses.

Today the setup in SalaryConditionSetTest enters unit C11, adds people C1101 and C1102 to it, and sets their sex with an update filtered on en_code = 'C11'. The test then counts people matching the saved "性别男" condition within C11 and expects exactly one. If another source already puts people under C11, which I suspect, the count is no longer one and the test fails for reasons unrelated to the screen. The other screen tests use the same pattern with M11, Z11, P11–P13, L11 and G11.

I want to prefix the codes with X (XC1 and so on) rather than add cleanup. I keep them three characters long because unit code length may matter to the unit tree, which I still need to check. The person codes, like C1101, stay as they are. That matters in PersonInfoMainTest, whose substr(chr_code, 4) depends on them. Every use of the unit code has to change together: enterUnit, addPerson, the sex update, and the en_code filter in the count. The assertion should still show that exactly one person in the unit matches the condition.